The Account route in settings opens onto nothing, because its page has never been built. Signed-in users need to see their sync status and tally, and signed-out users need to sign in. The page also has to survive recomposition, so its restart path has to compose it again.

Right now `o0.invoke` only handles kind 22. It restarts `MiscHelpers.LearnedPrefSection` with the captured `wx2`, the composer and `changed | 1`. Every other kind falls through and returns `nv5.a` without doing anything. `ComposeHelpers.AccountPreference` is being wired up as the Account route's destination, and it will probably register an `o0` with kind 2 as its restart lambda. If it does, a recomposition of that scope would compose nothing, and the account page would vanish or go stale.

I'll add a kind 2 branch ahead of the kind 22 check. It casts `captured` to `e5`, the account view model, and calls `AccountPreference` with the composer and `changed | 1`, the same pattern the kind 22 branch uses. I'm extending this shared class rather than writing a new restart class, because it's already the merged lambda that `MiscHelpers` builds for this job. It still needs checking that the captured object for kind 2 really is an `e5`.

The class doc needs to describe the new kind. Alongside this, the nav graph routes Account to `AccountPreference`. A test should confirm two things: invoking with kind 2 recomposes the account page with `changed | 1`, and kind 22 still restarts the learned section.